Screens subscribe to app notifications through several differently named entry points. In this activity it is registerEvent; other screens use registerNotify or observeEvent. All of them do the same job: attach a listener for an event code such as points or prize-list changes. Having many names for one thing makes the code harder to read and search, and easy to misuse. I want every screen, this prize activity included, to subscribe through one consistently named call. Refresh behaviour should not change.

This activity subscribes to several events with registerEvent. In registerRefreshListeners, PRIZE_EXCHANGEABLE_CHANGED and PRIZE_UNEXCHANGEABLE_CHANGED refresh the exchangeable and unexchangeable subviews, with null checks because students and admins without the prize shop never create those subviews. The points panel setup listens for POINTS_CHANGED to update the totals text. The avatar/points setup listens for code 57 to refresh the avatar and for POINTS_CHANGED to call updatePointsInfo. Other screens reach the same mechanism through registerNotify and observeEvent, sometimes on the host activity and sometimes on a fragment or subview. I'm standardising on addNotifyListener everywhere, because it describes what the call does: it adds a NotifyListener for an event code.

I only swap the method name. The lambdas, the event codes (including the raw 57) and the null guards stay exactly as they are. I'm not touching code 57 or the other magic numbers in this pass, so the change stays a mechanical rename. Every caller across the project has to move at the same time, including fragments and subviews that call through getBaseActivity() or activity. The base classes have to provide addNotifyListener, and I still need to confirm it keeps the same lifetime and unregister behaviour as the old methods. It probably does if it simply replaces them. A test should post PRIZE_EXCHANGEABLE_CHANGED and POINTS_CHANGED and check that the subviews and points text refresh. It should also check that posting to a student setup, where the subviews are null, does not crash.